The Lightup helper layer still types its connection and scan listeners, and its ping method, against BLESingleDevice. The device manager layer is now generic over the device type it handles, with connectDevice taking that type. So the helper's adapters no longer line up with the devices the X408 manager reports. Callers of X408LightupHelper should pass and receive LightUpDevice everywhere: in pingDevice, in the connection and pair-connection listeners, and in the device scan listener. This keeps the types consistent from the manager up to the app-facing Lightup listeners.

At present LightupConnectionListenerAdapter extends DeviceConnectionProcessListener<BLESingleDevice> and implements OrientedDeviceConnectionProcessListener<BLESingleDevice>. Its single-device onConnected and onRequiresUpdate wrap the reported device in a fresh LightupDevice(device.name, device) before calling the app listener. The oriented variants ignore the reported device and pass along the held lightupDevice. LightupScanListenerAdapter and X408LightupHelper's pingDevice, connectPair, startDeviceConnection and startDeviceScanProcess all use the same BLESingleDevice parameter. Now that BleDeviceManager is parameterised by D, these signatures need to name the concrete device the X408 manager works with.

I am swapping the type argument to LightUpDevice throughout the adapters and the helper. I am not widening them to BLEDevice, which is the bound on DeviceConnectionProcessListener. A wider type would push casts back into the adapters, and the manager's generic D exists to avoid that. None of the behaviour changes: the wrapping in onConnected and onRequiresUpdate stays, and so does forwarding the held device in the oriented callbacks. The names LightUpDevice and LightupDevice differ only in case, which is unclear and easy to confuse, so I must keep each import pointing at the intended one.

Other things still need checking. LightUpDevice probably extends BLEDevice, but I need to confirm it, because the abstract class requires that bound. LightupDevice's constructor must accept a LightUpDevice as its second argument. Every x408Manager method called from the helper must accept the new listener and device types, and other implementers of these listeners elsewhere need a look too. A test should confirm that a device reported through onConnected or onDeviceFound reaches the app listener wrapped with its own name. It should also confirm that oriented callbacks still deliver the held device along with requireUpdate and the helper.